The camera scan screen has fallen out of step with the rest of the app. The dialog factory and the result callback now live under the app's own ui and marker packages, and the GPU image renderer exposes its crop/readback state, frame-rate listeners and filter under different names, so this activity no longer builds. Separately, on an unsupported device or Android version it asks the dialog factory for a folder dialog instead of a plain message. The screen should build against the current APIs, keep its crop, FPS and colour-matrix behaviour, and show a simple message before exiting on unsupported devices.

Right now the activity imports ResultCallback from marker and DialogFactory from ui, both of which have moved under app. When the device isn't supported, onCreate-time code calls createFolderDialog with a message string and a ResultCallback<Void>. That is the wrong dialog for a plain notice. The folder dialog is for picking files; the colour-matrix settings screen uses it with ".csv" and a FolderView listener. Another call site that only shows text, the interactive ad plugin's error path, is moving to createMessageDialog. I'll do the same here so the unsupported-device notice is a message with a callback that exits.

The crop setup writes a centre point, a requested width and height, offsets of -1, and a direct RGBA buffer into the renderer. It does this under the renderer's cropLock, using fields named cropCenter, cropWidth, cropHeight, cropOffsetX/Y and cropBuffer. The renderer now names these centerPoint, readWidth, readHeight, readX, readY and readBuffer, and there is no cropLock. Synchronizing on readListeners is probably what the renderer itself holds when it consumes these fields during readback. I still need to check the renderer to confirm that, because the writes are only useful if both sides share a monitor. I'm not adding a separate lock object here, since a lock the renderer doesn't use would protect nothing. The buffer logic stays as it is: size is mReqHeight * mReqWidth * 4, an existing buffer with a different capacity is dropped, and a missing one is allocated with allocateDirect.

The FPS listener follows the same pattern. It is added in startCamera and removed in stopCamera, each under the list's own monitor, and the comment says exactly that. Only the list name changes, to frameListeners. The add and remove must stay symmetric so that restarting the camera doesn't stack duplicate mRunOnFPSChange entries. The RGBA readback listener is removed through removeReadListener instead of removeOnRGBAAvailableListener. Applying the colour matrix goes through setImage with a ColorMatrixFilter built from the active matrix. The name reads oddly for a filter argument, so I'll check that this is really the renderer's filter entry point and not something that replaces the source image.

Other files have to move together with this one. ScannerActivityBase switches to the app.ui and app.marker imports, and ColorMatrixSettingsActivity drops CallbackHolder.ResultCallback for app.marker.ResultCallback. The interactive ad plugin also changes its dialog call. Any remaining references to the old ui.DialogFactory or marker.ResultCallback packages probably still need a sweep before the build is clean.

A test should pin down a few things. On an unsupported device, a message dialog appears and the activity finishes when its callback fires. After the crop setup, the renderer's readBuffer capacity equals width times height times four, and it is reallocated only when that size changes. Stopping the camera removes both the frame listener and the read listener, so repeated start/stop cycles leave the lists the same size. Setting the colour matrix should still change the rendered output.